The group chat screen misbehaves in several ways. If a member's push token changes after a message was sent, the old notification goes out again to the new token. After the chat is closed, it keeps reacting to changes in the group's messages and users, and each member reload adds another watcher on Users. The screen ignores the stored language. A failed image pick fails silently. Clearing messages stops at the first bad entry, and a cancelled read leaves the progress dialog up. The chat should notify once per send, stop following data once closed, use the chosen language, report image errors, and clear messages robustly.

When a message is sent, the code looks up each member's token entry and attaches a GroupNotifier with addValueEventListener. That listener fires once with the current token and again on every later change to that entry. So if a member's token is refreshed, the old message is sent again to the new token. The notifier only needs the token at send time, so a single-value read fits. A test should send to a member, change their stored token, send a new message, and check that the new token gets exactly one notification.

Listener lifetime is the wider problem. onCreate attaches a value listener to the current user's Users entry. loadMemberMessages attaches a GroupMessagesLoader to GroupsMessages for the group. loadMembers attaches a listener to the whole Users node. None of these is ever removed, and onDestroy only calls super. A closed chat keeps rebuilding its member names, senderName and message list, and each call to loadMembers stacks another full Users listener on the ones before it. I plan to keep the query and the listener for each of the three in fields. onDestroy can then detach them, and loadMembers can drop its previous listener before it attaches a new one. A weak-reference approach or lifecycle-aware wrappers would be heavier than this screen needs. The messages loader is created inline today, so I need to hold on to it. dataStore gets reassigned, so I keep the messages query in its own field and do not rely on dataStore. onDestroy calls removeEventListener on the user and messages queries without a null check. That only works if both are always set before destroy. I still need to confirm that loadMemberMessages always runs during creation, or guard it the way I guard the members one. A test should open a chat, destroy it, then change usernames and add a message. The typing line, senderName and the row count in the recycler view should stay as they were.

The language bug is an ordering problem. setContentView runs before setLocale(lang.getLanguage()), so the views inflate with the old configuration. Moving the inflation after the locale call fixes it. A test can store Arabic and check the chat input hint.

In the result handler, resultCode 204 reads the error and then does nothing with it. Showing the error message in a long toast is the smallest useful fix.

clearMessages wraps the whole loop in one try/catch. A single malformed message, for example one with a null sender or an imgPath that is not a storage URL, ends the scan, and the rest of the user's messages stay behind. Moving the try/catch inside the loop means a failure skips only that message, and progress is still dismissed afterwards. onCancelled is empty today, so a cancelled read leaves the progress dialog showing and never finishes the screen. It should dismiss progress and finish when z is set, the same way the success path does.

As far as I can tell, the load and send logic otherwise stays as it is. The Users scan still costs up to members times users comparisons, but I'll update the loadMembers comment to say that it replaces the previous call's listener. I'll also update the note on the onCreate user listener, which now stays attached only until onDestroy. The existing clear-messages tests should still pass, and the new tests cover the token resend, teardown and language cases.